The per-group data that ResourceIndex decodes sits under names that hide what it is. "groupValues" holds each group's version number, "groupChecksums" holds each group's CRC, and "groupDigests" holds the 64-byte digests. The class also has scalar `version` and `checksum` fields for the index as a whole, so the names are easy to mix up. The archive layer now being built on top of the index reads these arrays directly. They should be called what they are (versions, crcs, digests) so that calling code reads clearly. Decoding behaviour must not change.

ResourceIndex decodes its reference table in several near-identical routines. Each one sets `groupCapacity` from the highest group id plus one and allocates the per-group arrays at that size. It then loops over `groupCount` entries, indexing each array through `groupIds[i]`. The loops run in a fixed order. First comes one little-endian int per group into `groupValues`. Then, only when `hasDigests` is set, a fresh 64-byte array per group goes into `groupDigests`. Last comes another int per group into `groupChecksums`, and the file counts and file id lists follow.

The only problem is naming. Going by the read order, `groupValues` is each group's version and `groupChecksums` is each group's CRC. "Values" says nothing, and "checksum" collides with the scalar `checksum` field, which belongs to the whole index rather than to one group. The archive class that sits on this index reaches straight into its fields (`groupCapacity`, `fileCounts`, `fileCapacities`, `nameTable`, `groupIds`). It probably needs the per-group version and CRC arrays too, for checking freshly fetched groups. I want those accesses to read as `index.versions[group]` and `index.crcs[group]` rather than something that has to be looked up.

I'll rename the three fields to `versions`, `crcs` and `digests`. I'm not adding getters. The archive code already uses plain field access on this class, and wrapping only these three would be inconsistent and add nothing. I'm leaving the scalar `version` and `checksum` alone. They have their own readers, and renaming them is a separate concern. `version` next to `versions` is close, but singular versus plural with different types is distinguishable. The declarations sit apart, so it doesn't read as ambiguous.

This is meant as a pure rename. The allocation multipliers, the `readIntLeB` calls, the `readBytes` calls with their differing byte arguments, the `hasDigests` guard and the loop bounds all stay as they are. Two behaviours need to carry over unchanged. `digests` stays null when `hasDigests` is false. Slots for ids that are never listed, such as 1 and 2 when the ids are 0, 3 and 4, keep their defaults of 0 or null. The allocation must remain gated so that callers can keep treating a null `digests` as "no digests in this format".

The decoding block is repeated in six routines, and every one of them must be updated: the allocation, the version loop, the digest loop and the CRC loop. Any missed reference is a compile error, which at least makes omissions obvious. The fields are package-private. Any other class in the same package that touches `groupValues`, `groupChecksums` or `groupDigests` still needs a look and must move to the new names. This is probably a store or updater that compares CRCs or versions, and the new archive layer should be written against the new names from the start.

A test should decode a small known table with sparse ids, for example 0, 3 and 4. It should assert that `versions` and `crcs` hold the expected ints at those ids and zero at the gaps. With digests present, `digests` should hold 64-byte arrays at the listed ids and null elsewhere. With digests absent, it should be null as a whole. Running the same input through each decoding routine and comparing the results would confirm that the rename left all six copies consistent.